The hand-pointer animation in OpenTitleSofaMobileGuideDialog calls animator methods through single-letter names (c, b, a), so nobody can tell what duration, repeat or start/stop behaviour is meant. Use the real animator method names so the bounce animation is readable and maintainable.

The dialog builds an ObjectAnimator on imgHand's translationY that swings between -space, 0 and space. The comment says it runs 2000ms per cycle in restart mode and repeats forever, but the calls read handAnim?.c(2000), b(1), a(-1) and a(), and dismiss() calls b() to stop it. Those letters carry no meaning, and the same letter stands for different operations depending on argument count. I'm mapping each call to its intent: setDuration(2000), setRepeatMode(1), setRepeatCount(-1), start(), and cancel() in dismiss(). The values stay the same, so behaviour should not change. The guard on handAnim being null, for when show() was never called, also stays.

BaseAnimator and its ViewHelper calls get the same treatment, so the animation library's declarations probably need a look to make sure these names resolve. A test should check that the hand bounces continuously once shown and stops after dismiss, with no leftover animation.